Callers that hold a BadgedIconDrawable cannot reach its badge, because the inner BadgeDrawable is private. That means they cannot update or inspect the badge, such as its count or appearance, after construction. The badge should be accessible from outside the class so the badge state can be managed directly.

Right now BadgedIconDrawable is a layered drawable. It builds a BadgeDrawable from config and keeps it in a private property. It assigns ids to layer 0 and layer 1, then puts badgeDrawable into the badge layer by id, and the comment stresses that this must come after setId. Because the property is private, outside code has no handle on the badge. The simplest fix is to make badgeDrawable public. The alternative is to add forwarding methods on the outer drawable, but that duplicates the BadgeDrawable API for no benefit. The val stays read-only, so callers can mutate the badge but cannot swap it out from under the layer. That matters because setDrawableByLayerId put badgeDrawable into the badge layer only once, at init.

While I'm here I'll collapse the split R.id references onto single lines. That is purely cosmetic. Other files probably change so callers can use the exposed property, and those call sites need checking. A test should confirm that the exposed badgeDrawable is the same instance as the drawable in the badge layer.